The add-address screen turns its optional address extra into text by calling toString() on a value that may be null. That reads like an oversight and invites warnings, though it is deliberate. The conversion should be written so the intent is plain, with add and edit modes behaving exactly as they do today.

In onCreate, shopsAddressItemResp comes from CommonConfig.fromJson, which is given intent.getStringExtra("ShopsAddressItemResp").toString(). With no extra, getStringExtra returns null, and Kotlin's nullable toString() yields the text "null". The comment says add mode relies on parsing that text to get a null result. The behaviour is correct, but a toString() on a nullable value looks like a slip, and someone may later "fix" it with a !! or a default and break add mode. I want the same result written more plainly, so I put the extra into a string template. A null interpolates to "null" just as toString() does, so nothing changes at run time. I also reword the comment to name the template rather than toString(). No other code needs to change.

Alternatives like an elvis default or an early null check would change what fromJson receives, so I avoid them. A test, probably in the shops Robolectric suite, should start ShopsAddAddressActivity without the extra and check that shopsAddressItemResp is null, then start it with a serialized ShopsAddressItemResp and check that the fields come back.